The headless test harness does not run the game on the same screen as run.sh. It uses the default device's size, so layout-dependent behaviour under test, such as overlay and indicator placement, can differ from what players see at 176x205. Releasing a key can also fail when the MIDlet has no display access at that moment, for example right after a key that pauses or leaves the game. Tests should run at 176x205, and a key release should be harmless whenever the game has no display.

Right now the harness starts MicroEmulator with only the memory RMS, the system class loader, the MIDlet class and the JAD. The screen therefore comes from the default device.xml, not from the 176x205 that run.sh uses. Code that positions things against Animation.viewport, like the overlay columns and the edge indicators, can pass or fail for the wrong reasons. I'll pass the resizable-device option with 176 and 205 to initParams, next to the other parameters. That is cleaner than editing or copying a device descriptor. I'll also note the size in the class comment so the tie to run.sh stays visible.

The release helper calls display().keyReleased directly. When a press pauses the game, opens another screen, or tears things down, the MIDlet's DisplayAccess can be missing, or the MIDletAccess itself can be gone. That probably depends on how display() resolves it, which I still need to check. A release in that state should just do nothing, because there is nothing left to deliver it to. So release will look up MIDletBridge.getMIDletAccess for App.instance and only forward the release when both the access and its display access are non-null.

I'm leaving press alone. A press that reaches a missing display is a real test error. A late release is not.

A test should check that Animation.viewport reflects the 176x205 screen after start. It should also check that a tap on a key which leaves or pauses the game finishes without an exception.